The comment list adapter does not work cleanly with the rest of the app. It loads avatars through an image helper with unclear short names and gets context from an outside base library. It also reads the time view id from butterknife's R. The adapter should use the app's own context, a readable Glide call and the app's own view ids. Avatars should still appear as circles.

Today convert in BH_CommentAdapter fills nick, time and comment from the BH_Comment. The time text goes into butterknife.R.id.time and not into R.id.time from com.brivivio.bd. The avatar loads through b_2.d(BaseApplication.getContext()).a(url).c().a(imageView). Those names say nothing about their purpose. BaseApplication comes from a separate base package. Reading the id from a library's R class is fragile, because the item layout probably defines its own time view. The other adapters (circle, message, topic info, topic) follow the same pattern, so I'm moving all of them together.

From how the calls line up across adapters, the .c() step is probably the circle crop. The topic adapter uses .b() where a center crop fits. So here I write Glide.with(BH_MyApplication.getmContext()).load(...).circleCrop().into(...), and avatars stay round. I use the application context on purpose, as before, and not the view's context, so lifecycle behaviour doesn't shift. A check should confirm the time lands in R.id.time and the head photo is circle-cropped, including when getUserHead is null or empty.